When a recording's "IsAssetProtected" value comes in as an unexpected JSON type, reading it can throw an IllegalStateException. That exception escapes and breaks parsing of the whole recording. Such a value should be skipped, and the flag should keep its previous value.

In RecordingTypeAdapter, the "IsAssetProtected" case calls KnownTypeAdapters.PrimitiveBooleanTypeAdapter.read(in, object.isAssetProtected()). It only catches IOException, and on that failure it calls in.skipValue() so the flag stays as it was. A JsonReader that meets an unexpected token, such as an object or array where a boolean or string belongs, probably throws IllegalStateException. That is unchecked and not an IOException, so it escapes the catch and stops deserialization of the whole RecordedProgram. I'll check how the boolean adapter reads its token to confirm which paths throw it.

The smallest fix is to catch IOException and IllegalStateException together in a multi-catch that keeps the same skip behaviour. I'll also update the comment, which currently says only IOException is caught. I'm not switching to JsonSyntaxException like the numeric fields, because that would change which failures are tolerated. One thing needs a look: skipValue after a partial read has to leave the reader in a consistent position. A test should feed an object or array as IsAssetProtected and assert that the fields after it still parse and the flag keeps its prior value.